The test class for CeShiActivity also carries a check that the Weibo share callback screen (WBShareActivity) starts up and finishes straight away. That check does not belong with the test screen. The class should cover only CeShiActivity: its blurred menu icon and the menu it opens and closes.

CeShiTest currently holds two unrelated things. One is the menu test: the pop-up opens, then closes again, and the icon comes back to its original width and height after a full turn back. The other is weiboShareCallbackStarts, which builds WBShareActivity with Robolectric and asserts isFinishing(). The class comment names both screens. The tests around it are being reorganised by feature, with shared helpers such as click and the detail-opening code moved into TestSupport or other test classes, so the Weibo check is out of place here.

I'm removing weiboShareCallbackStarts from this class and narrowing the class doc to CeShiActivity's blurred menu icon and its menu. The Weibo callback check probably moves into a share-related test elsewhere in this restructuring, and I still need to confirm that something still covers it. Imports that only the removed test used, possibly Robolectric and assertTrue, may now be unused and need a check. The menu assertions themselves stay as they are.